Several helper methods in the Globals storage utilities declare a local variable and give it a throwaway initial value. In some it is then overwritten at once, and in one it only holds the fallback return value. This clutters otherwise tiny methods. They should read directly, with no change in behavior.

In getExternalStorageState, a local `state` is set to StorageState.NOT_AVAILABLE. It is never reassigned, and both mounted branches return early, so the local only carries the fallback. I'll return NOT_AVAILABLE directly at the end. In getRootPathOnInternal, `root` is set to null and then immediately assigned getFilesDir(). In getCacheRootPath, `path` is set to null and then immediately assigned getCacheDir().getPath(). Declaring and assigning in one statement removes the dead initialization.

The null check on `root` stays, because getFilesDir() can still return null. `path` must stay non-final, since the trailing-slash append reassigns it. The getCacheDir() call is not null-checked before or after, so its behavior is unchanged. The same kind of tidy-up applies to CrashHandler's single-use locals. A test should check that each storage state maps to the same result as before, and that the root paths still end with "/".